The nested status enum on app.core.Resource is being renamed, and call sites across the app still refer to it by its old name, Resource.Status. Until they match, those files will not compile. FastCardV2ShortcutViewModel needs updating along with the rest. The aim is a rename only: every success check has to keep exactly the behaviour it has today.

FastCardV2ShortcutViewModel imports app.core.Resource.Status and compares against Status.SUCCESS in three places inside getDepositUnpaidProcess. The first is the checkRechargeWay result, which must also have data equal to "OK". The second is the getUniversalRechargeWay result. The third is the getUniversalUnpaid result, which decides between Pair(payId, order) and Pair(payId, null). The enum on Resource is being renamed to ResourceStatus. Other call sites are moving to Resource.ResourceStatus.SUCCESS in the same sweep, so this file has to follow or it won't build.

The least disruptive fix is to import app.core.Resource.ResourceStatus in place of Status and replace each Status.SUCCESS reference one for one. I could keep the old short name with an import alias, but that would hide the rename and make this file read differently from its siblings. A typealias on the core class would be a wider change than this file needs. Nothing else in the logic moves. The "OK" check, the first open TYPE_FAST_CARD_V2 payId lookup, skipping the lookup when payId is missing or empty, and the null pairing on failure all stay as they are. Other files still importing the old name need a look, including any that also switch to app.core.Resource or to ErrorCode.of. A test should pin down that a SUCCESS check with "OK" followed by a SUCCESS unpaid result yields the payId and order, and that a non-SUCCESS unpaid result yields a null order.